The recommend list screen tells its first-page load and its load-more request apart by the bare integers 11 and 12. It passes them to RecommendTask and switches on them in onPreExecute and onPostExecute. Other screens in the app do the same with their own numbers. Nothing in the code says which number belongs to which request, and nothing stops two screens' codes from colliding. The codes should be named, shared request identifiers that read clearly and stay consistent across activities. The loading behaviour must not change.

Right now RecommendListActivity creates mRecommendTask with the literal 11 and mRecommendMoreTask with the literal 12. The callbacks dispatch on those same literals. For 11, onPreExecute shows the loading view and onPostExecute handles the first page. For 12, onPostExecute sets refresh back to true and handles the null and empty cases for load-more. A comment in the scroll listener even says "the task with code 12", which shows how opaque the numbers are. The only thing linking creation to dispatch is that the two places happen to type the same integer.

The fix I want is for these codes to live in one place that every task-driven activity already depends on. DataAsyncTask is the base the task classes build on, so it is the natural home for request-code constants. I'll reference DataAsyncTask.TASK_GET_BOOK_RECOMMEND and TASK_GET_BOOK_RECOMMEND_MORE here. The other activities get matching constants, such as the rank, category, feedback, book details, comment count and weibo comment codes. I could declare private constants per activity instead, but that leaves nothing to prevent two screens picking the same value. A single table in DataAsyncTask makes any overlap visible. Switch labels need compile-time constants, so these have to be static final ints.

The values must stay exactly 11 and 12, or at least stay distinct from each other. The shared base class may also route or log by code, which I should probably check. If the constants kept the old numbers, behaviour is unchanged by construction. The refresh flag logic, cancelLoadingTask, and the null and empty-string handling all stay as they are. I'll reword the scroll-listener comment so it names the load-more task instead of the number. I'll also drop the comments in the other activities that existed only to explain what each number meant.

A test should check two things. First, that a first-page load still triggers showLoading and the first-page result path. Second, that a load-more result still resets refresh to true. Beyond that, the constants declared in DataAsyncTask should be pairwise distinct, so screens that share the base callbacks cannot misroute a result.